Activities built on BaseActivity are not tracked anywhere in the app, so nothing can see which screens are open. Code that has to reach the current activity or close several at once has no reliable registry. Every BaseActivity should register itself while alive and drop out when destroyed.

Right now BaseActivity.onCreate calls super, restores extras with restoreState(getIntent().getExtras()), inflates the layout, sets up the immersion bar, and binds views and listeners. It does not override onDestroy, and it keeps no app-wide record of the activity. Other code cannot enumerate open pages. I'll use an app-level singleton, ActivityStack.getInstance(), probably added alongside this. I prefer hooking it in the base class over registering through Application.ActivityLifecycleCallbacks because every page already goes through BaseActivity. Activities that don't extend it stay untracked, which fits here.

Registration happens right after super.onCreate, before restoreState and bindViews. That way the activity is already in the stack if later setup code looks it up. In a new onDestroy override I remove it after super.onDestroy. I still need to check how ActivityStack holds references, because strong references would leak activities if onDestroy never runs. Removing an activity that isn't in the stack should do nothing, and after a configuration change the new instance should replace the old one. A test should confirm that an activity is in the stack after onCreate and gone after onDestroy, including across recreation.